When a user saves a new schedule event and goes back while the heater's slots are still being re-read, the schedule screen's list rebuild can clash with the Bluetooth thread updating the slot list. It can fail or briefly see slots missing. The list should stay whole and correct.

Today each slot read takes the control's shared slot list under a lock on control. It removes every entry with the same slot number, then appends the fresh one, so a re-read slot moves to the end. Screens walk that list on the main thread without taking the lock. The shared list is becoming a copy-on-write list, which gives each walk a fixed snapshot. With remove-then-add, though, each step publishes its own snapshot. A walk that starts between the two steps would find the slot gone.

So I scan from the end for the entry with a matching slot number. If I find one, I replace it in place with set, which is one atomic step that also keeps its position. If not, I append. This assumes at most one entry per slot. Old duplicates would no longer all be cleared, which is probably fine if nothing else adds to the list. Any code that removes through an iterator of this list still needs a look, because copy-on-write iterators do not support that. The test should hold an iterator from before the re-read and check it still yields every remaining slot. Then, after going back, the schedule list should show the expected count.